The DAO offers a separate lookup for each kind of common code (relations, cities, states, countries, guardian types), yet each one already takes the group key as an argument. The nominee and guardian screens should fetch dropdown data through one lookup by type code, so adding a new code group doesn't need yet another DAO method.

In loadCommonCodes, the nominee screen fills four dropdowns by calling getRelations("RLT"), getCities("CTY1"), getStates("CIR1") and getCountries("CNT") on bankBranchDao(). The same pattern appears in TermDepositNomineeDetailsFragment and both guardian fragments, which also call getGuardianTypes("GDT"). Since the caller already passes the key, the method name adds nothing, and these are probably near-identical queries filtered by type. I'll replace them with one type-keyed query. Keeping a method per group would just recreate the duplication. The keys themselves stay exactly as they are.

The callers depend on the order of the returned list. Label index i must still map to list.get(i) in the showDropdown callback, so the unified query has to return rows in the same order the old methods did. An unknown or empty group should give an empty list, which means an empty dropdown, and must not throw. Every fragment calling the old methods has to move over. I also need to check which DAO interface and implementation actually sit behind bankBranchDao(), since the database class's accessors are being reshuffled too. A test should pin down that, for each key, only rows of that type come back in the expected order, and that an unknown key returns an empty list.